The profile presenter no longer matches the profile view it drives. The view's methods now use different names for showing an error, opening the agreement, refreshing the profile info with points, handling a loaded survey, and showing the default address. The presenter still calls the old names, so this module will not build against the current view contract. I want every presenter callback to call the view method that now carries that responsibility, with no change to when loading is hidden, what gets saved, or which data is passed.

Right now every error branch in ProfilePresenter hides loading where it already did, then calls view!!.showError with handler.getErrorMessage(err). The success branches call showAgreement, showProfile (with customerProfile, the customer and the point count as a string), showSurvey after storing surveyDetail, and showSelectedAddress with the addressTag of the first default address. These names probably no longer exist on ProfileView. The same kind of renaming appears in the neighbouring views and activities, such as VknView, OrderView, the location view and the credit-card view. So the presenter is out of step with its own view interface.

I will fix the call sites directly. Error paths call showMessage. The agreement callback calls openAgreement. The points callback calls updateProfileInfo with the same three arguments. The survey callback calls removeSurveyItem with the survey. The address callback calls updateAddress with the same addressTag. I could instead keep the old names on ProfileView as default methods that forward to the new ones. That would leave two names for each action and hide which one the activity actually implements, so I prefer a plain rename of the calls. Renaming the interface back is not an option because the activity side probably already implements the new names. I still need to check the ProfileView declaration and its implementer to confirm each signature, especially that removeSurveyItem takes the survey detail type and updateAddress takes the tag.

Nothing about control flow should move. hideLoading stays exactly where it is in each callback. Saving the default address code still happens before the view update. surveyDetail is still assigned before the view call. The existing comment stays true: first { it.isDefault } throws NoSuchElementException when no address is marked default. I am not changing that here, and I will not add fallback logic as part of a rename. removeSurveyItem is an unexpected name for a callback that runs after a survey loads. I will use it only because the interface declares it and leave the name itself alone.

A presenter test with a mocked ProfileView should pin this down. Each failing service call should produce exactly one showMessage with the handler's text, plus hideLoading where expected. The agreement success should call openAgreement. The point response should call updateProfileInfo with the point value as a string. The survey load should call removeSurveyItem and keep surveyDetail set. An address list with a default entry should call updateAddress with that entry's tag.